The pickup point info sheet loads its image through Glide but sets the disk caching policy through an unclear call, `.i(f_2.c)`, on an opaque `y7.f_2` type. Nobody can tell from the code how the image is cached. It should read as ordinary Glide configuration while caching behaviour stays as intended.

In `PickUpPointInfoStateCollector` the image is loaded with `Glide.with(this).load(info?.imageUrl)`, followed by `.c()`, `.i(f_2.c)`, `.o()`, `.j()` and `.into(this)`. The only reason to import `y7.f_2` is that one `.i(...)` argument. Its meaning is unclear, so a reader can't tell which disk cache strategy applies. It is probably meant to cache the source data. The same pattern shows up in `ImageViewBottomSheet`, `DeliveryIconsView` and `ProductTagsView`, so I'll fix them together and keep the call sites consistent.

I'll replace it with Glide's own `diskCacheStrategy(DiskCacheStrategy.DATA)` and drop the `y7.f_2` import. I'm not inventing a local helper or constant, because the library's public name is already self-explanatory. The other chained calls (`.c()`, `.o()`, `.j()`) stay as they are, since I'm only clarifying the caching line. I still need to confirm that `DATA` matches what `f_2.c` did, so caching doesn't change quietly. A null `imageUrl` still passes through as before. There's little to unit test, but a check that the pickup image still loads and is served from the disk cache on reopen would pin the behaviour down.